When a doctor uses a standard herbal prescription on the prescription page, sending it fails or goes out wrong. It is not written for the page's patient, it carries no supplier when the template names none, and an unchosen diagnosis fee goes out as -1 rather than free. Sending should succeed for this patient, at the supplier shown, with a fee of 0.

Today the fragment fixes up herbsPreInfo when business data arrives. There it copies businessData and clamps a diagnosisFee below zero to 0.0. When a standard prescription is loaded and shown through showHerbsPrescription, herbsPreInfo is probably replaced by the template's data, so whatever was set earlier is lost. The template's businessData (the patient), its empty supplier fields, and its -1 fee all end up in the addChineseRx request. The supplier is only copied inside the selectSupplierLiveData observer. If that fired before the template arrived, the shown supplier never reaches the prescription.

I'll move the normalising into showHerbsPrescription. It takes businessLiveData's value, falls back to the current selectSupplierLiveData value only when supplierName is empty (a template that names a supplier keeps it), and clamps the fee there. The supplier copy becomes a small shared helper so the observer and this path can't drift apart. The test uses a standard prescription, sends it, waits for the success toast, and checks that the request body has patientId equal to 陈强's id and diagnosisFee equal to 0.0.